In the profile-sharing email path of ViewProfileMessagesActivity, the subject and body extras are set using the fully qualified android.content.Intent form, while the surrounding code uses the plain Intent name. This inconsistency should be tidied up so the block reads uniformly, with no change in behavior.

The share block builds an ACTION_SEND Intent with a mailto: URI, sets the type to message/rfc822, targets the Gmail package, and then attaches EXTRA_SUBJECT and EXTRA_TEXT before calling createChooser. The Intent class is already referenced by its short name for the constructor, ACTION_SEND and createChooser, so it is probably imported. Only the two putExtra calls spell out android.content.Intent. That is redundant noise and makes a reader wonder whether some other Intent class is involved.

I want to switch those two references to the short Intent form. The constants resolve to the same fields, so the subject text "This profile looks interesting", the shareText body, the chooser title and the catch that shows the "There is no email client installed" toast all stay the same. Adding a separate static import for the extras would be another way to do this, but it is more churn than a block this small needs. No other file has to change. No new test is needed, but any existing check on the outgoing extras should still pass without changes.